On the reset trade password screen, a user can ask for another SMS code while the countdown from a successful send is still running. The resend control should stay blocked until that countdown ends. It should become usable again at once only when the send fails.

When the user asks for a code, the click handler sets isClick to true and calls OpenAccountService.resetPasswordSms. When data.success is true, onSuccess keeps isClick true, shows the mobile number and probably starts the countdown. The problem is that onFinish then sets isClick back to false without any condition. The handler most likely calls onFinish after onSuccess, so the guard drops while the countdown is still visibly running.

I could move the reset out of onFinish and into each failure path. That spreads the logic across several branches and makes it easy to miss one. Instead I'll keep a boolean field on the anonymous handler that onSuccess sets only on a real success, and have onFinish clear isClick only when that field is unset. dismissLoading still runs every time. A failed or unsuccessful response leaves the field false, so the control is freed right away. The field lives on the handler, so every new request starts clean.

I still need to check that the countdown here does release isClick when it ends. The modify mobile, register and forgot password screens have the same bug and get the same fix. A test should check two things: taps during the countdown send no new request, and after a failure the control works again.